The view-lookup code across the app is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView) and (LinearLayout), in the wallpaper preview activity, its set-wallpaper dialog, and the lock screen, passcode and control center views. Lint and the IDE flag these as redundant, so the warnings bury real problems and the code is noisier than it needs to be. I want these redundant casts gone and similar needless boxing cleaned up, with no change in behaviour, so the codebase reads cleanly and the warning list becomes useful again.

Every view lookup in this activity casts its result. mTime and mDate become TextView, preview_back becomes ImageView, and preview_cancel and preview_set become LinearLayout, all by explicit cast. Inside the set dialog the TextViews for homescreen, both and cancel are cast the same way after dialog.findViewById. On current support libraries findViewById is generic and returns whatever type it is assigned to, so each cast restates the target type and is flagged as redundant.

The fix is to drop the casts and let type inference take the type from the field or local declaration. That is narrower than rewriting the lookups with view binding or a helper method. It keeps the diff mechanical and leaves behaviour alone: a wrong type still fails at runtime with a ClassCastException, the same as before. Ordering matters and does not change here. The comment says both time views must be found before setTime24Format, because that calls updateTime, which writes to them. I leave the order of those statements as it is.

One edge case is a call whose result passes straight into a method instead of being assigned. With no assignment target the inference has nothing to work from. The ScrollView passed to OverScrollDecoratorHelper in the lock screen view is not like this: it is assigned to a plain View local and cast at the call, so there I declare the local as ScrollView instead of View and drop the cast at the call. Lookups already assigned to a plain View, such as the passcode dots or the music panel, need nothing. I also clear nearby boxing noise in PassCodeView: intValue() on the tag and Integer.valueOf on the stored number, which auto-unboxing and autoboxing cover. I should check that compileSdk and the support library are new enough for the generic findViewById, probably API 26 or later, or none of this compiles.

No new tests are needed. The check is that the project still builds and the existing screens still inflate and wire their listeners. A smoke test that opens the preview activity, with its time and date shown and the set dialog working, would confirm that no lookup changed type.